The composable classes call padding and applier-failure helpers through the local wrappers PaddingModifiers and Strings. They should call Compose's own functions, PaddingKt.padding and ComposablesKt.invalidApplier, directly. This needs doing consistently across every file that uses them, including ReservationTimeBanner, so the code lines up with the Compose APIs it depends on and no longer leans on an intermediate layer.

In ReservationTimeBanner the padded modifier is built with PaddingModifiers.padding. It wraps the outlined, rounded background in a 16f inset. When composerImpl.a_4 is null, the code calls Strings.invalidApplier() and then throws null. The same pattern appears in ContactFormKt, InContentMessageList, BenefitItemIconKt, BannerLayout2 and ComposeLayoutHelper, and BreadcrumbLambda does the same when composer.z() returns null. The fix is to call androidx.compose.foundation.layout.PaddingKt.padding and androidx.compose.runtime.ComposablesKt.invalidApplier directly, and import both. I am swapping the entry point only, so the arguments and the order of background then padding must stay exactly as they are.

The throw null after invalidApplier has to stay. If the helper ever returns instead of throwing, the path still ends in a NullPointerException, as the comment says. I'm not changing that control flow. The padding overloads in use differ by file: one value, two values, and a four-value form with a mask argument. I still need to check that PaddingKt has matching signatures for each. I also need to search the other files still to change for any remaining PaddingModifiers or Strings.invalidApplier uses, and see whether those wrappers can go afterwards. A test should confirm the banner's 16-unit inside padding is unchanged and that composing with no applier still throws.